The drawer activity's home-button handler passes the raw number 8388611 wherever it means the start-side drawer gravity, and a comment is needed just to explain what the number stands for. This makes the code hard to read and easy to get wrong. It should read plainly as the start gravity, with no change in behaviour.

When the home item is tapped and the drawer indicator is enabled, the handler in BaseDrawerFragmentActivity looks up the drawer with MiscUtils.findDrawer and checks whether it is visible. It then closes it, or throws IllegalArgumentException if the lookup finds nothing. It uses the literal 8388611 three times: in both findDrawer calls and in the gravityToString call that builds the exception message. Part of the comment exists only to say that this number is Gravity.START. I want to pass Gravity.START itself and cut that part of the comment, keeping the note that both branches act on the start-side drawer and the note about the throw.

Gravity.START has the same value, so lookup, close and the message text stay the same. Gravity may need an import; I still need to check that. The same cleanup of bare numbers and redundant casts is happening elsewhere, such as ActionBar.DISPLAY_SHOW_CUSTOM and View.VISIBLE, so I stay with framework constants and don't add a local one. A test should check that the home button closes an open start drawer and that the exception message stays the same when no start drawer exists.